The deep-link handler that switches the main screen's tab posts to the "changeTab" channel with a bare, untyped `LiveEventBus.get` call. We want these calls to state the Int payload type explicitly, so the event bus usage compiles cleanly and stays consistent with how other screens use the bus.

In the page_type branch of FirebaseMessageHelper, cases 1, 6 and 7 each call MainActivity.popOut and then post a tab index (0, 1 or 2) through LiveEventBus.get("changeTab"). That call has no type argument. Other call sites are moving to explicit type parameters as well, such as TaskFragment using get<Any> for "refresh_task_download_app". So the likely cause is that the event bus API now expects the generic type stated at the call site and no longer infers a usable type from an untyped get. Since "changeTab" carries a tab index, I will use get<Int>. Get<Any> would also compile here, but it hides what the channel carries. The posted values and the popOut calls stay the same.

Whatever observes "changeTab" still needs a look, probably MainActivity. It should use the same Int type, so a mismatch cannot turn into a runtime cast failure. A test should check that page types 1, 6 and 7 deliver 0, 1 and 2 as Ints to that observer.